OrderHistoryPresenter, like several other presenters, stores each API call in a typed local Observable just to subscribe to it on the next line. Its request methods read differently from presenters that chain straight from ApiClient.getApi(). The presenters should follow one consistent style so they are easier to read and review. Behaviour must not change: same scheduling, same callbacks, same requests.

In OrderHistoryPresenter, both the account-info request and the order-list request assign the result of ApiClient.getApi().getGameAccountInfo or listOrders to a local Observable variable with a long generic type. They then call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on it and pass the result to addSubscription. The variable is used once and adds nothing but a repeated type. I'll start the chain directly from the API call, the way RoomInfoPresenter already does with kickOutRoomMember. After that, the rx.Observable import has no remaining use in this file and goes too. GameHistoryPresenter gets the same treatment, and its comment about the IO and main-thread schedulers stays with the call.

I won't inline where the local does real work. RewardTaskPresenter's fetchTasks uses a ternary to choose listDailyTasks or listLimitedTimeTasks, so the variable stays there and only its names get clearer. The Observer generics stay explicit, so the compiler still checks the types. Nothing runs differently: same request bean fields, same schedulers, same callbacks. A test only needs to confirm that listOrders and getGameAccountInfo still deliver to the view on the main thread, and a clean compile covers the import removal.